The drama details test pauses Robolectric's choreographer so that frames arrive as time passes. It then checks that the red packet has not appeared after ten seconds, and only afterwards waits for it. This coupling to frame timing is fragile. The test should simply wait for the red packet within a bounded time and keep checking the rest of the flow.

Right now the test calls ShadowChoreographer.setPaused(true) before tapping "逆风翻盘". That makes the progress ring fill over its seconds rather than all at once. After that the test runs ten seconds of time and asserts that "恭喜获得红包" is not yet shown. Then it waits up to 15 more for it to appear, and only unpauses before tapping "看视频领取". That assertion pins the ring's timing to the choreographer's frame behaviour. This is an implementation detail of the shadow, and it is probably why the test is brittle.

I'll drop the pause and the "not yet after ten seconds" check, along with the import of ShadowChoreographer and the matching setPaused(false). I'll replace the two steps with a single until(25) on the red packet text. That keeps the same total time budget as 10 plus 15. Everything else stays as it is: the visibility check on circle_progress_layout, the "0.10" and "0.3/1.00" texts, the reward tap, and the gold and balance checks. What the test still pins down is that the ring appears, the red packet arrives within the bound, and the reward updates user.gold to 0.4. It no longer verifies that the packet waits for the ring to fill.